The login-info parsing in LoginScreenFragment's renderingLoginInfo is hard to follow because its loop variables have meaningless numbered names such as key1, key0, key2, key3, key4 and value1. A reader cannot tell which iterator walks the top-level response, which walks the "Details" object, and which walks each axle entry. I want these names to say what they hold, so the nested JSON walk reads clearly. Behaviour must stay exactly the same: the same keys go into the same maps and into axleArray.

Right now renderingLoginInfo iterates the top-level JSON keys. When a key equals "Details", it iterates that object's keys too. Under "Details", "Axle" is read as a JSONArray when its string value is not empty, and each element's keys and string values go into a per-axle HashMap that is added to axleArray. Every other detail key goes into map as a string. There is also an empty check on "TruckId". The problem is purely naming. There are three nested Iterator and String pairs, numbered in no real order, so key1 is the outer loop, key0 the middle loop, and key2 the value that comes from key0. Mixing them up would be easy and silent.

I am only renaming. The outer iterator becomes keys, the Details level becomes detailKeys and detailKey, and the axle level becomes axleKeys, axleKey and axleValue. I am keeping the raw Iterator types, the casts, the matches("") checks and the empty TruckId branch exactly as they are. Tidying any of those would change the scope from readability to behaviour, and that belongs in a separate change. Since every name is local, nothing outside the method has to change. I will do similar local renames in the other screens at the same time.

A test should feed a login response with a Details object holding an Axle array and a few plain keys. It should then assert that map and axleArray get the same entries as before the rename. It should also cover an empty Axle string, which should leave axleArray untouched.